AutoLogin fills in saved login values by running a script, but any value that contains a percent sign is garbled or stops the login from working, for example a password like "100%" or "ab%41". Values with '%' should reach the page exactly as stored.

The helper in AutoLogin copies a string into a JavaScript string literal character by character. Characters it considers special (backslash, quotes, backtick, control characters below 0x20, angle brackets, '&', '/', 0x7f, and U+2028 and U+2029) become \uXXXX escapes, formatted with Locale.ROOT. Everything else is copied as is, including '%'. The script then runs from a javascript: URL, and the browser percent-decodes that URL before the script is parsed. So "%41" in a value turns into "A", and a stray "%" followed by anything that is not two hex digits probably makes the decode fail, so the script never runs.

The smallest fix is to add '%' to the set of characters the helper already escapes. A \u0025 escape holds no percent sign, so URL decoding leaves it alone, and the JavaScript parser turns it back into '%'. I prefer this to percent-encoding the whole URL at the call sites, because the helper is already where escaping rules live and callers don't have to remember an extra step. I'll add a comment explaining why '%' is on the list, since it isn't obvious. A test should check that "%41", a trailing "%" and "%%" come out with no raw '%' in the result, and that they evaluate back to the original text.